Several places in the app cast values to types they already have: player positions and durations, adapter items, presenter and view references, a parcelable extra, and a float. These casts add noise and IDE warnings. They should go, with no change in behaviour, especially in playback time reporting.

In the play screen, getCurrentTime and getTotalTime cast the player's position and duration to int and then divide by 1000. The cast binds to the call result, not to the quotient, so it only does something if the getters return a wider type. getCurrentTime returns an Integer, and getTotalTime is declared to return one. That means the getters probably already return int and the cast is redundant. Removing it keeps plain integer division, so 65999 ms still truncates to 65, and a duration of 0 before the length is known still gives 0. I still need to check the getter signatures: if either returns long, dropping the cast would not compile.

I am keeping the second call in getCurrentTime rather than returning the field. That keeps this change to casts only. The same cleanup applies to the other casts listed in the task.

A test should pin the millisecond-to-second truncation, including a value just below a whole second. It should also check that currentTime matches the value returned.